The note-numbering dialog is out of step with the shared font, dialog-utility and text-field helpers it calls. Those helpers are being given consistent names across the project, and this dialog still uses the old ones. The other dialogs, such as the watermark dialog, and the text-rendering code are moving over too. Until this dialog follows, the project does not build. The dialog should work exactly as before: restore a saved custom mark and its font, apply a font chosen in the symbol picker, reject out-of-range start numbers with the same warning, and remember the custom-mark selection when focus leaves the field.

Today the dialog calls five helpers that are being renamed. `FontCache.getFontByPoint` builds a 12pt plain font in two places: when restoring settings entries 9 and 10, and after the symbol dialog returns a chosen font. In `checkRange`, `DlgUtility.normalizeNumber` cleans the spinner text before `FontProvider.parseNumber`, and `DlgUtility.rangeText` supplies the argument for the "w10569" warning. The focus handler calls `getSelectionStartOffset` and `getSelectionEndOffset` on `customMarkField` to record the range that the next symbol insertion splices into. Across the project these become `getPointFont`, `normalizeInput`, `formatRange`, `getSelectionStart` and `getSelectionEnd`. Other files are changing the same way, for example `setRangeAttributes` becomes `applyAttributes` in the text formatting code, and `unitName` becomes `getUnitName` in the watermark dialog. This file has to follow or it won't compile.

I am keeping every call site's arguments and surrounding logic as they are: the 12.0 size, style 0, the decimal-point rejection, and the select-all and focus on failure. Adding compatibility wrappers under the old names would only spread two vocabularies, so I am not doing that. The `(int)` casts on the selection getters stay. I still need to check what type the renamed getters return, to confirm the casts are harmless and don't truncate.

I also need to check that the renamed helpers behave identically. If `normalizeInput` normalizes differently from `normalizeNumber`, for instance in how it handles full-width digits, range checking changes quietly. A test should pin down three things. A restored custom mark gets the stored font at 12pt. Out-of-range or decimal input, such as a value with '.', still raises w10569 with the formatted min/max text. The recorded selection offsets match what the field reported before focus moved to the symbol button.